When the home screen is recreated, for example after a configuration change, the system tries to restore the open DarkEveryDialog. It has no no-argument constructor, so the restore crashes or shows a dialog with no pager. After recreation this dialog should close cleanly instead of showing or crashing.

DarkEveryDialog takes its ViewPager only as a primary-constructor val. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. The pager also cannot be saved in a bundle. My fix is to make the primary constructor empty, turn pager1 into a lateinit var, and keep a secondary constructor taking the pager so existing callers still compile. In onCreate, when savedInstanceState is non-null, the instance is a system restore. There I set showsDialog to false and dismiss, so it never builds a dialog that would touch the uninitialized pager. Passing the pager through arguments won't work, because a view isn't parcelable. Re-attaching it after restore would mean a lookup of the new pager that I'd rather leave to the caller.

The same problem probably affects DeepAlertDialog, NoticeDialog, NicknameDialog and BaseDialog, so they need the same treatment, either defaults or a secondary constructor. A Robolectric test should open the dark tab and recreate the activity. It should then assert that no DarkEveryDialog remains, and check that any dialog re-shown by the tab refers to the new vp_content.